The KeyBundle constructor takes parameters named _pk, _ci, _pubParam and _priParam. These names say nothing about what each argument is, so callers and IDE hints are hard to read. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Right now the KeyBundle constructor takes four opaque parameters: _pk, _ci, _pubParam and _priParam. It copies them into privateKey, certificate, publicKeyParameters and privateKeyParameters. The argument order is private key, certificate, public parameters, private parameters. That order is easy to confuse when reading a call site, because the abbreviations don't line up with the field names.

I'll rename each parameter to match its field and assign through this. I'm not picking some other naming scheme, because matching the field names is the clearest mapping. It also fits the same cleanup in PrivateKeyWrapper, whose constructor argument becomes keyInfo and whose getAlgorithm drops a redundant local copy.

Parameter order and types stay as they are. Callers don't need to change, and no Java call site depends on parameter names. The one risk is a left-out this., which would silently assign a parameter to itself and leave a field null. So a test should build a KeyBundle and check that each getter returns the exact object passed in.